The touch and stroke-sending code in the annotation view compares motion event actions against bare integers (0, 1, 2, 3) and builds layout params with -1. Readers have to remember which number means down, up, move or cancel, and the doc comments repeat those numbers to explain them. I want the code to use the named Android constants for touch actions and for the match-parent layout size, with comments updated to match. Behaviour must stay exactly the same. This is a readability and maintenance cleanup, so the gesture-handling logic becomes easier to review and less error-prone to change.

Right now setTouchEvent filters events with checks like getAction() != 1 and != 3, and its switch uses case 0 and case 1. The buffering branch skips counting when the action is 1, and the reset switch uses case 1 and case 3. The two stroke senders, sendSinglePathStroke and sendMultiPathStroke, branch on touchTrack.action being 0, 2 or 1. setParentView adds the view with new ViewGroup.LayoutParams(-1, -1). Nothing is broken. The problem is that every one of these spots depends on the reader knowing that 0 is down, 1 is up, 2 is move and 3 is cancel, and that -1 is match parent. The Javadoc even has to say "actions 1 and 3" and "-1, MATCH_PARENT" to spell it out.

I'll replace each literal with its platform constant: MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, plus ViewGroup.LayoutParams.MATCH_PARENT. These constants have exactly the values the literals have, so the compiled comparisons and switch labels don't change, and neither does control flow. The case labels stay legal because the constants are compile-time ints. I'm leaving getAction() alone rather than moving to getActionMasked(). Masking would change how multi-pointer events such as pointer-down with an index are classified. setTouchEvent already accepts up to two pointers, so that would be a behaviour change, not a cleanup, and it deserves its own discussion if we want it.

touchTrack.action gets compared against MotionEvent constants, which assumes TouchTrack stores raw MotionEvent action values. The existing literals follow the same encoding, so the comparisons are numerically identical either way. Still, it's worth a look at where TouchTrack is populated to confirm the field really is the MotionEvent action and not its own enum. If it is its own enum, those three comparisons would need named constants of their own rather than MotionEvent's. The numbers match either way, so behaviour is unaffected.

The comments need to follow. The setTouchEvent Javadoc should just say up and cancel are always accepted. The setParentView Javadoc should say MATCH_PARENT for both dimensions. The stroke-sending comment should say "a down action" instead of "Action 0". The other comments already talk in terms of up or cancel, so they stay as they are.

Edge cases are only about keeping semantics identical. A pointer-down or pointer-up event from a second finger still goes through the same paths as before, because getAction() returns a value that matches none of these constants, just as it matched none of the literals. The fall-through from ACTION_UP to ACTION_CANCEL in the reset switch must stay as it is. The imports for MotionEvent and ViewGroup are probably already there, since both types are used in these signatures, so nothing else in the file should need changing.

Since behaviour must not change, any test is a regression check. I'd feed synthetic down, move and up events and check a few things. A down obtains a velocity tracker and records the down point. An up records the up point and resets touchEventCount to 0. A repeated position on a move is rejected while an up at the same position is accepted. More than two pointers clears dragStartPoint. For stroke sending, a down, move, up sequence should produce the same SccStroke points as before. Finally, setParentView should add the view with both layout dimensions equal to MATCH_PARENT.